When a GET request is built from a parameter map, keys and values are pasted into the query string as-is. Any parameter containing spaces, "&", "=", "?", "#", or non-ASCII text (for example Chinese) produces a broken or misparsed URL, so the server receives wrong or truncated values. Query parameters should be URL-encoded as UTF-8 so that arbitrary values arrive intact.

Right now buildUrl leaves the URL untouched when the map is empty. Otherwise it appends "?", then each key, "=", and params.get(key) followed by "&", and trims the trailing "&". Nothing is escaped, and the comment even says so. A value like "a&b=c" therefore splits into extra parameters, and a space or CJK character gives an invalid URL. The fix is to run both the key and the value through URLEncoder with "UTF-8" before appending them. I'll put that in a small private helper so the loop stays readable.

UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch. I'll rethrow it as a RuntimeException rather than swallow it. A null value currently prints "null", so I wrap it in String.valueOf to keep that behaviour instead of throwing an NPE. URLEncoder uses form encoding, so a space becomes "+". That is the usual convention for query strings, but it is worth checking that the backend accepts it. The base url itself is still not encoded.

Callers that already pre-encode their values would now get double-encoded parameters, so they probably need a look. Tests should pin down a few cases: an empty map returns the URL with no "?"; a value with "&", "=" and a space comes out escaped; a Chinese value becomes UTF-8 percent-escapes; and a null value yields "null". I'll also update the comment to say keys and values are URL-encoded.